The forgot-password screen casts the title bar's back button to ImageButton only in order to attach a click listener, which imports and depends on a concrete widget type for no reason. This is part of a wider readability cleanup across the app's activities and adapters. The screen should behave exactly as before.

Right now the ForgotPasswordAty setup finds left_btn inside regisered_top_layout, casts it to ImageButton, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the cast adds nothing. It ties this class to the widget type used in the layout, and if that type ever changes, the cast fails at runtime with a ClassCastException. The ImageButton import exists only for this one cast. I will call setOnClickListener on the View that findViewById returns and drop the import. The TextView cast for center_title and the EditText casts for the inputs stay, because those use type-specific methods.

I'm not changing behavior, so there is no edge case beyond making sure the listener is still attached. A quick manual check is enough: tapping the back button on this screen should still trigger the onClick handler. The sibling cleanups in the other activities and adapters are renames, removals of a redundant cast, a field and a local, and a constant in place of a string literal, and they follow the same idea.